The comments in the generated message classes say "tag" when they mean the wire type that read compares with f.type (11 for strings, 0 for stop). Readers can confuse this with the field number, which read compares with f.id. The comments should say "type" consistently, so the two checks in read are clearly separate.

In this class, read loops on decoder.readFieldBegin() and ends only when a header reports type 0. Inside the loop it switches on f.id over the field numbers 1, 2, 3, 4, 10, 12, 13, 15, 17, 18 and 20. Each case accepts only type 11, and anything else goes to skip so the next header is read from the right position. The comments describe those numbers correctly but call the wire type a "tag". In protobuf-style wording, "tag" usually means the field number, or the number combined with the type. So the sentence "all with tag 11" invites someone to read 11 as a field number, or to edit the wrong comparison.

I am changing only wording: "tag" becomes "type" in the Javadoc and in the two loop comments. Code behaviour stays as it is, so there is nothing for a test to pin beyond the build compiling. The sibling message classes carry the same phrasing, including the Type 10 and Type 15 notes and the nested struct in StatsBatch, so I am updating them together to keep the terminology consistent.